Several AppUtils and ViewUtils helpers carry unclear numeric suffixes, such as the string lookup, the notification-channel creator and the layout inflater. Callers should use plain, descriptive names so the helpers read naturally and are easy to find, with no change in behaviour.

Today AppUtils exposes getString3, which resolves a resource id against App.context. It also exposes createNotificationChannel2, which builds a NotificationChannel and registers it with the NotificationManager under @TargetApi(26). ViewUtils has inflate2. The suffixes carry no meaning and there are no unsuffixed variants beside them, so renaming in place is simpler than adding wrappers and keeping two names for one thing. Each helper's body stays exactly as it is.

Every call site has to move together or the build breaks. In AppUtils that means the discover hint and the share title and text. It also covers WXEntryActivity's WeChat key, EnvironmentDialog's release host and inflater, and this dialog's channel setup behind the Android O check. Other files probably call these helpers too, so I need a project-wide search. The caller here passes the channel name first, while the parameters are declared id first. That ordering still needs a separate look. A build plus a check that the channel is still created on API 26 and above covers it.